The saved-trips list no longer builds against the current API of the rest of the app. The trip cards still use the old travel-destination model from the destinations adapter. They also call journal and flight-details entry points by names those activities no longer provide. The journal button, the save-destination button and the flight-details button must open the same screens as before, passing the same trip id, edit launcher, city and country. The goal is a list that compiles again and behaves exactly as it did, with the timed and default card layouts consistent with each other.

Today the saved-trips adapter builds two kinds of card, TimedTripViewHolder and DefaultTripViewHolder. Both wire up three navigation actions. One opens the trip journal through TripJournalActivity.startJournal with the fragment's context, the launchEdit launcher and the trip id. One opens the destination screen through TravelDestinationActivity.launch, passing a TravelDestination built from the trip's city and country, a null third argument and a null shared view. The last opens flight details through FlightDetailsActivity.openFlightDetails with the same context, launcher and id. The destination type comes from an import of DestinationsAdapter.TravelDestination.

The cause is a rename elsewhere that this file has not caught up with. The destination value type now lives as Destination nested in TravelDestinationAdapter. The destination adapter already constructs TravelDestinationAdapter.Destination with the same three-argument shape of name, country and image. It also passes that object to PlaceDao.findByLocation. The journal and flight activities have their static starters renamed to startWithLauncher and startForResult. I take the new starters to keep the same parameter list of context, launcher and id. That needs a look at the two activities before I rely on it. If the order or types moved, swapping names alone would not be enough.

I could keep the old names alive with delegating shims in the activities, or add a small adapter that converts between the two destination types. Either would leave two spellings for one concept, and the other adapters are already moving to the new one. I would rather update the call sites directly. I'll switch the import to TravelDestinationAdapter.Destination and use the short name Destination in both holders. That reads the same as before and avoids fully qualifying it at every use. I should check that no other Destination type is imported in this file, or the short name would clash.

The edge case worth watching is the null arguments. The third constructor argument stays null here because the saved-trips cards have no cached image. The shared-element view passed to launch also stays null, unlike in the destination adapter, which passes its image view. Destination has to accept a null image, which the destination adapter's findByLocation call also relies on. The city and country still come from getTrip(...).city and .country with no other change. Any null handling for missing values is the same as today.

The rename has to be finished in both holders. The timed card uses retryButton, saveButton and primaryButton, and the default card uses buttonFourteenth, buttonFifteenth and buttonFirst. If I update only one, the file still won't compile. Beyond this file, I still need to search for any remaining uses of DestinationsAdapter.TravelDestination, startJournal or openFlightDetails. The same migration touches the image-loading adapters, which move to coil's ImageRequest and enqueue. Those are separate from this file's navigation code.

For tests, the main goal is that the module compiles. Behaviour is best pinned with an instrumentation or Robolectric test that binds each holder and clicks the three buttons. Each click should fire an intent for the right activity carrying the trip's id. The destination click should fire with the trip's city and country. Both card layouts should give the same result.